Java code that reads the task status for a talking-photo job has to go through generated getters such as getStatus() and getVideoUrl(). Callers want to read these values directly as plain public fields, in line with the other data classes being opened up for Java. This should not change how the class serializes or what it means.

Right now every property of the serializable data class TalkingPhotoTaskStatus is a val. Each one compiles to a private backing field with a public getter, so Java code has to call getters for all ten properties, from status and progress through expirationTimeInSeconds. The goal is to expose each of them to Java as a public field. Marking every constructor property @JvmField does this without touching the Kotlin API. Kotlin callers still use property syntax, and equals, hashCode, copy and componentN stay the same.

Doing only some properties would leave the Java surface mixed, so I am doing all ten. @JvmField does not work with custom getters or with open and override properties. The body of the class has to be checked so that nothing overrides or redefines these names. kotlinx.serialization works from the constructor properties, so the default values of null should still decode when the fields are missing. A test should round-trip a JSON payload that leaves out the three time fields, and a Java test should read the fields directly. Any Java callers that still call the old getters need to be updated.